The patcher exits with code 0 in two failure cases: when the tool is not configured yet, and when flushing or unmounting archives at the end of a run fails. Scripts and CI that check the exit status then treat these failed runs as successful. Both cases should produce a non-zero exit code.

Right now, catching NotConfiguredException only logs an error that points the user at the "usage" parameter. exitCode stays 0, and a comment even says so. The cleanup block in the finally section runs File.update() and File.umount() on both success and failure so that pending archive writes reach disk. If that throws ArchiveException, the stack trace is printed and the run still counts as successful. In both cases archives may be left half-written, or nothing gets done, yet the caller sees success.

I'll set exitCode = 1 in both places. For the not-configured case that is clearly right. For the flush failure there is an edge case: if the action already failed, exitCode may hold some other non-zero value, and this overwrites it with 1. That is probably acceptable, but it is worth a look at how other codes are used. Tests should check that an unconfigured run exits with 1 and that an ArchiveException during flush turns a successful run into exit 1. The stale comments need updating.